The navigation helper used by verification screens has terse, ambiguous method names: `navigate`, `popBack` and `navigateNext`. Rename them to `navigateTo`, `navigateBack` and `openNextStep`. Every call site across the verification fragments should follow, so the whole flow reads consistently and behaves exactly as it does now.

Today the selfie upload screen calls `navigation.navigate(...)` to show the exit screen on back press and to push the error destination. It calls `navigation.popBack()` to drop the upload screen, and drops the preview as well when the error is in `selfieRetakeServerError`. The names read unevenly, and the other fragments use the same trio, including `navigateNext` for moving on after a skip. I am renaming these calls rather than adding wrapper aliases, because aliases would leave two names for each action and the old ones would keep spreading.

The change is purely mechanical, so the order of calls must not move. Pop the upload screen first, conditionally pop the preview and release its file through `AppFileManager.handlePath`, then push the error so it lands on whatever screen remains. The navigation class itself and any call sites in other fragments still need updating in step. A test should pin down this back-stack order for both retake errors and other errors.